The customer documents screen mixes up uploads. If someone opens the chooser for one document, cancels, and then picks an image for another, that image is saved under both types. If an image can't be resolved, the screen quietly stores whichever file was used before. Submitting while offline should bring up the retry prompt, but the upload work runs off the main thread, where showing a dialog is unsafe. On Android 13 and later, picking from the gallery also asks for camera permission. Each image should land only under the document chosen, and only the permissions needed should be requested.

Today every select handler (selectPanCard, selectDrivingLicence and the rest) sets its own static Picked flag and opens showImageSourcePicker. Only storeSelectedImage clears flags, and only when an image actually arrives. A cancel from the chooser, or a camera result other than RESULT_OK, leaves the flag set. In storeSelectedImage each block checks only its own flag. So a cancelled PAN chooser followed by a driving licence pick encodes the same bytes into both panCardBase64 and drivingLicenceBase64. The existing comments even describe this.

The simplest fix is to make each selection exclusive. I'll add one small helper that resets all eight flags, and call it at the top of every select handler before that handler sets its own flag. I considered clearing flags on the cancel paths instead: the chooser's Cancel item, the camera cancel, and a gallery result with no data. That leaves several exits to cover and is easy to miss one of. Clearing at selection time covers every route with one call per handler. A cancelled pick's flag then stays set only until the next selection, and that is harmless because the next selection resets it. The Javadoc on the flags and the comments in onActivityResult and the chooser's else branch need to say this now.

The second fault is in onActivityResult. In both the camera and gallery branches, an IOException from FileUtils2.getFileFromUri is printed and then storeSelectedImage runs anyway. capturedFile still holds whatever it held before, so an earlier image can be stored under the new type. Returning from the catch blocks stores nothing, which is correct. The user can simply pick again.

Third, the submit handlers show a ProgressDialog and then start new Thread(this::uploadXTask). The offline branch of each task shows a dialog whose OK calls the retry method, and building a dialog on a worker thread fails or misbehaves. I'll post the tasks with runOnUiThread instead. Because the click already arrives on the main thread, the task runs right away, and it can show the offline prompt. uploadDocument is probably asynchronous on its own, since its callbacks dismiss the progress dialog. I still need to check that it doesn't block the main thread. I also need to check that isNetworkAvailable is cheap enough to call there. All the comments that say "new thread" or "upload thread" must change to match, including the one in uploadPanCardTask.

Fourth, requestPhotoPermissions on TIRAMISU and above always asks for READ_MEDIA_IMAGES together with CAMERA. The gallery path shouldn't need the camera, so I'll build the permission array from useCamera: both permissions for the camera, the media permission alone for the gallery. The branch for older releases probably needs a similar look.

A test should cancel the driving licence chooser and check that no activity starts. Then it picks a PAN image from the gallery and checks that only READ_MEDIA_IMAGES is requested, that the PAN label shows the stored name, and that the driving licence label still reads "Choose File". Next it turns off the network and submits the PAN card. The internet_error prompt should appear. With the network restored, pressing OK should finish with the "Pan Card uploaded." toast. A case where file resolution throws and nothing gets stored would be worth covering too, if that failure can be forced.